The recycler adapters' onBindViewHolder methods copy the position parameter into a redundant local such as pos before using it, and one names the parameter just i. The result is noise that hides the header offset logic. Clean this up with no behaviour change.

In this adapter, onBindViewHolder copies position into a local pos. It checks pos == 0 to bind headData into the header's mAutoRollBanner. Every other row reads listData.recommends.get(pos - 1). The local adds nothing because it is never reassigned. It makes a reader wonder whether the value is adjusted somewhere, and it separates the header offset of one from the parameter it comes from. I'll use position directly in the header check and in the get(position - 1) lookup. The binding stays exactly the same.

The same pattern appears in the sibling adapters, so I'll fix them alongside. DetailRecAdapter renames its parameter i to position and drops final int pos. FinderDetailAdapter drops pos and indexes with adapterPosition - 1. I'm not touching holder positions or offsets. A test should still pin down that position 0 binds the banner and that position n binds recommends[n - 1].